On the car maintain screen, paging only works on the wash tab. Scrolling to the bottom of the maintenance list never fetches the next page. When a list response comes back with no data, the loading dialog stays on screen, and on the maintenance tab the load-more footer is never told that loading has ended. If a load-more request fails while the maintenance tab is showing, the failure is reported to the wash list instead. Both tabs should page, finish and fail the same way, so the maintenance list can be browsed past its first page.

Right now only mAdapter, the CarWashListAdapter, has a load-more listener. That listener clears isRefresh, bumps CURRENT_PAGE and calls getList(). maintainAdapter has no listener at all, so its list can never ask for page two. The error path near the bottom that runs swipeLayout.setRefreshing(false) also decrements CURRENT_PAGE when isRefresh is false, and then calls mAdapter.loadMoreFail(). That is the wrong adapter whenever the maintenance tab is active. In the 10043 wash branch and the maintenance branch that follows it, a null bean or null items list stops the swipe spinner and returns early. The progress dialog is never dismissed in that case, and the maintenance branch also skips loadMoreEnd.

The fix is to give maintainAdapter the same listener as mAdapter, since getList() probably picks the endpoint from the current tab. I could factor the listener into one shared instance, but a second anonymous listener is enough and matches the existing style. Both early-return branches get dismissProgressDialog(), and the maintenance branch also gets maintainAdapter.loadMoreEnd(isRefresh) to mirror the wash branch. The failure path picks its adapter with isWashList. I should check that isWashList is set when tabs switch, before any request goes out. Otherwise a late response from the other tab could fail the wrong footer. I should also check whether dismissProgressDialog() is harmless when no dialog is showing, because on load-more there probably isn't one.

A test should cover four cases. Scrolling the maintenance list to its end requests the next page and appends it. A null-items response on either tab clears the dialog and ends load-more. A failed load-more on the maintenance tab puts the footer into its fail state and rolls CURRENT_PAGE back.